The facility map and POI requests that the live house component view model builds no longer match the request bean. Its fields are now named pointLng and type instead of pointLon and poiType, so this code does not compile against it. Map and POI loading must again carry the caller's longitude and POI type through to the request.

Right now loadFacilityMap and loadFacilityPoi both build a MapRequestBean from cityId, pointLat, the caller's pointLng and name, and hand it to GlobalLiveActions. The longitude is passed as the named argument pointLon. In loadFacilityPoi the POI type is passed as poiType, and metadata goes to the action separately. MapRequestBean now calls these fields pointLng and type, so the named arguments no longer resolve. The fix is to rename the arguments and leave the values and the rest of each call as they are. I could keep the old names through a secondary constructor or an alias on the bean, but that keeps two vocabularies alive for one JSON body. Using the bean's names directly is simpler.

In loadFacilityMap, type is still left at its default, just as poiType was before. The inline comments mention the field names, so they need updating too. Other places that build MapRequestBean with the old names probably exist and still need a look. A test should check that the bean built for the POI request carries the caller's longitude in pointLng and the poiType in type, and that metadata stays out of the bean.